On the admin booking screen, and probably the other admin lists showing clients, a row for a user without a profile photo can still open a photo when its client image is tapped after scrolling. The row seems to keep the earlier user's behaviour. Tapping that image should do nothing.

My guess is that the adapter behind adminBookList attaches a click listener to clientImage only when the user has a profileImageUrl, and never clears it otherwise. RecyclerView reuses view holders. So a holder first bound to a user with a photo keeps that listener when it is bound again to a user without one, and the tap opens a stale photo. The fix belongs in the bind step: clear the listener, and probably reset the image, whenever no photo exists. Turning off recycling or rebuilding rows would hide the problem at a cost. The same pattern likely exists in the testimonials adapter and the admin tab lists, and those need a look too.

For the test, I register eight users without a photo and then four with one, so the photo users list first, with no review. I open the admin booking for 20991228.14 and wait until adminBookList holds 14 rows. The shared helper waits for the visible photo rows to get their listeners, then scrolls in small steps so rows leave the top and are bound again below. Finally it asserts that no visible row for a user without a photo has a listener on clientImage.